When the search chooser returns to the menu, the handler switches on the bare result codes 1, 2 and 3. Nothing ties those numbers to free, ingredients or advanced search, so a reader has to guess their meaning. If the chooser's codes ever change, the two sides will silently drift apart. The switch should name the search types explicitly.

In onActivityResult, when requestCode equals CALL_SEARCH_CHOOSER_REQUEST_CODE, MenuFragment switches on resultCode. For 1, 2 and 3 it calls NavigationManager.startSearchActivity with the same number. Any other code, including the -1 noted in the comment, does nothing. The literals carry meaning only by convention with the chooser. I want the cases to refer to SearchChooserActivity.FREE_SEARCH, INGREDIENTS_SEARCH and ADVANCED_SEARCH, so the chooser owns the values and this fragment just reads them.

Since no other code file changes, those constants probably already exist on SearchChooserActivity. I still need to confirm that they are compile-time constant ints, because switch cases require that, and that their values are 1, 2 and 3. Otherwise the mapping changes behaviour. I am leaving the integers passed to startSearchActivity as they are, to keep this change scoped to the switch labels. A test should pin down that each of the three result codes starts the matching search type, and that an unknown or -1 code starts nothing.